The particle emitter classes have naming problems that make the code harder to read and search. One key constant for the horizontal floating-speed variance has a "SET_" prefix and a "_KEY" suffix. Its sibling constants use neither, and its string value is plain "particleFloatingSpeedXVariance". Several setter parameters are misspelled ("varible", "acceration"). I'd like the constant name to follow the same pattern as the other floating-speed keys and the parameters to be spelled properly, in both the item and the emitter. Behaviour, including the string keys read from configuration maps, must stay exactly as it is today.

The item class defines a set of public string constants that name configuration keys. Its loader checks a HashMap for each key and, when it is present, parses the value as a float and passes it to the matching setter. The floating-speed group reads oddly. PARTICLE_FLOATING_SPEED_X, PARTICLE_FLOATING_SPEED_Y and PARTICLE_FLOATING_SPEED_Y_VARIANCE are all bare names. The X variance key, though, is SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY. That wrongly suggests it belongs with the SET_* constants such as SET_PARTICLE_FLOATING_SPEED_X. Its value is "particleFloatingSpeedXVariance", which matches the bare-name pattern.

The fix is to rename it to PARTICLE_FLOATING_SPEED_X_VARIANCE and update both uses in the loader, the containsKey check and the get. The string value stays the same, so any map produced by existing config data is read exactly as before. I could keep the old name as a deprecated alias. The constant is public, though, and an alias would keep the confusing name alive. Before dropping it, I still need to search the rest of the project for references to SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY, because any caller would otherwise stop compiling.

The second part is cosmetic. Several setters in the item take a parameter spelled "varible", and setParticleGravityY takes "acceration". These are setIsParticleCrossFlip, setIsParticleDisappearedIfOutofScreen and setIsTextureDoubleSide. Each one just forwards to the emitter. The emitter repeats the same misspellings in its own versions and assigns straight to fields such as isParticleCrossFlip and gravityY. I'll use "value" for the booleans, which matches neighbouring setters like setParticleStartSpeedZMin(float value). For the gravity setter I'll use "acceleration", keeping the word the original author meant. Parameter names are not part of a Java method signature, so callers are unaffected.

I'm deliberately leaving the method names themselves alone. One example is the odd capitalisation of setIsParticleDisappearedIfOutofScreen. Renaming public methods would ripple into callers and perhaps into reflection-style lookups tied to the SET_* strings. That is a larger change than this cleanup warrants. Likewise the SET_* constants keep their current names and values.

Edge cases are few. The risk is a typo during the rename. One mistake would be changing the string value, which would silently break loading of existing data. The other would be changing only one of the two loader references, which would fail to compile or read the wrong key. I should also make sure that, in the renamed setters, each body refers to the new parameter name. In the emitter especially, a leftover reference could accidentally bind to something else.

A test should build a map containing "particleFloatingSpeedXVariance" with some numeric string and run it through the item's loader. It should then assert that the emitter receives that variance. That pins the string value across the rename. A similar round-trip for the gravity Y setter and the three boolean setters would confirm that forwarding still reaches the emitter fields unchanged.